In the screen that lists a factory's details, the local variables that build each section are badly named. Each section is an ItemType entry with a numeric type. Names like positionNoType, negotiableType and preUpTransportationType do not match what those sections show: the posts list, the benefits section and the entry/exit process section. This makes the list assembly hard to read and easy to get wrong when sections are reordered or edited. Please rename these locals so each one says which section it builds. The screen must look and behave exactly as it does now.

The load path builds a list of ItemType entries, one per section of the factory info screen. Each entry gets a numeric type plus the activity type and the factoryInfoResult. The type-2 entry is filled in only when getPosts() is non-null and non-empty, and it is added to itemTypes under that same check. Types 4 and 5 are always added, and so is otherType with type 6. The problem is only naming. positionNoType holds the posts section, negotiableType holds type 4 and preUpTransportationType holds type 5. Those names look left over from older section meanings and mislead anyone mapping a variable to what the adapter renders for that type. I read types 4 and 5 as benefits and the entry/exit process. That probably matches how the adapter's view types are laid out, so I'll confirm against the adapter before settling on the names.

I'm only renaming locals: postsType, benefitsType and entryExitProcessType. An alternative the code hints at is pulling the repeated three-setter blocks into a helper. That would be a bigger change and is not what's asked, so I'll leave the structure alone. The numeric types, the posts guard, the order of the adds to itemTypes, and the fresh adapter per load all stay as they are. The names are method-local, so nothing outside this method refers to them and no other file needs to change. I do need to rename every use, including inside the conditional add, so that none of the old names is left behind.

Since behaviour should not change, a test should check the final itemTypes. When posts exist, the types should come in the order 1(factory info type), 2, 3, 4, 5, 6. When posts are null or empty, type 2 should be missing and the other types should keep their order.